People who have bought the ad-free upgrade still get sent to the upgrade screen when they open the drawing screen from the sticker editor, go to the Color tab and tap Canvas (and probably Pick as well). Instead of the canvas colour picker they are asked to buy again. Buyers should get the picker straight away on that tab, with no upgrade screen opening. This matters because paying users are being blocked from a feature they already own. The existing drawing test should also cover this path, so it cannot quietly break again.

When the sticker editor starts the drawing screen, it fills in the shared drawing settings first: output size, the dismiss callback, the orientation, and `DrawingSettings.getInstance().premium` taken from `SessionManager.getInstance().isPurchasedAdFree()`. The drawing's Color tab, with Pick and Canvas, does not read that flag, though. It reads the purchase from its shape settings, `ShapeSettings.getInstance().isAdFree`, and nothing on this launch path sets it. So a buyer reaches the Color tab with the shape settings still saying "not ad-free", and tapping Canvas opens the upgrade screen.

I could make the Color tab read `DrawingSettings.premium`, but that code probably shares its shape settings with other panels, and changing what it reads risks side effects I would have to trace. The narrower fix sits where the editor hands over state. Right next to the `premium` line, I also set `ShapeSettings.getInstance().isAdFree` from the same session value. Because it is assigned on every launch, a non-buyer gets false again and a purchase made between launches is picked up. I still need to check whether any other place opens the drawing screen without going through this handoff.

For the test, I extend the existing flow in `DrawTest` where the draw button reopens the screen and the tip no longer shows. Before tapping draw, I mark the session as purchased with `SessionManager.getInstance().setPurchasedAdFree(true)`, since the flag is copied at launch. Then I select the third tab in `ViewIds4.tabLayout`, let the looper run for a second so the panel settles, and tap `cardCanvasColorPicker`. The test asserts that no activity was started and that the `DrawingEditorFragment`'s `colorPickerView` is not null. The purchase flag is a singleton, so I reset it to false in a `finally` block to keep it from leaking into other tests. The existing tip assertion moves inside the same block unchanged.